The message settings list adapter uses raw numeric resource IDs (2130903222, 2131230828, 2131230829) for its row layout and for the two setting labels it compares against. These literals are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and strings by their symbolic resource names.

In getView, the adapter inflates each new row (when convertView is null) from the hard-coded integer 2130903222. It then decides which preference backs a row's switch by comparing the row text with context.getString(2131230828) and context.getString(2131230829). These magic numbers are IDs generated at build time, so they can shift when resources are added or reordered. If that happens, the row could inflate the wrong layout, or neither string comparison would match, leaving the switch status unset without any error.

My fix is to swap each literal for its R constant: R.layout.message_set_list_item, R.string.msg_set1_string and R.string.msg_set2_string. The findViewById calls already use R.id names, so this matches the existing style. I'm not wrapping these in new constants, since the R fields are already the named handles. I still need to check that those resource names exist with the same content the old IDs pointed to. The layout must define message_set_txt and the switch view. The list that fills listStr probably needs the same treatment, so the strings it compares stay consistent. A test should check that rows with the first and second setting labels take their switch state from the per-user preference keys.